The reactive wrapper for the tricky-index record has nullable fields (adpRaceId and horseNo as String?, overnight, race30m, pre30s, current and currentTs as Number?, isTricky as Boolean?). Its setters still report every write to the reactivity system as if the value could never be null. That mismatch probably keeps the wrapper from compiling. Even where it compiles, clearing a field is not reported as a proper change. Every setter should accept null, store it on the raw object and notify dependents with the real old and new values, null included, so views bound to tricky-index data stay correct.

Each setter in TrickyIndexVoReactiveObject follows the same pattern. It returns early when the write is refused. Otherwise it reads oldValue from __v_raw, writes the new value into __v_raw, and then calls triggerReactiveSet with the raw object, the property name, the old value and the new value. The comment on adpRaceId says why that order matters: the trigger fires only after __v_raw holds the new value, so dependents that re-read the field see it. The overrides are all declared nullable, so oldValue and value are nullable too. Yet each call pins the type argument to a non-null type: String, Number or Boolean.

That explicit type argument is the problem. triggerReactiveSet probably takes the old and new values as its type parameter T, so naming a non-null T while passing nullable values is a type mismatch. The wrapper's field types were apparently brought in line with nullable raw fields without updating the trigger calls. The same mismatch shows up in the other reactive wrappers being touched alongside this one. WinRateReactiveObject and TipsDataReactiveObject get the identical nullable type argument, and DividendRunnerReactiveObject's properties become nullable, so the fix should follow the same pattern everywhere.

The simplest correct fix is to make each type argument nullable: String?, Number? and Boolean?. I could drop the explicit argument and let inference choose, but WinRateReactiveObject and TipsDataReactiveObject state it explicitly, and an explicit nullable type makes the intent clear. I do not want to assert non-null with !! either. Null is a real value here, and a setter that crashes or hides a cleared field is worse than the current state. Making the overrides non-null is also ruled out, because they override nullable members of TrickyIndexVo, and a property declared var cannot change its type in an override.

Edge cases are transitions involving null. Going from a value to null must trigger with the previous value as old and null as new. Going from null to a value must report null as old. Going from null to null is left to triggerReactiveSet to decide whether to notify; I am not changing that here. The readonly and refused-write path stays as it is, and the read-before-write order stays as it is. isTricky's getter is slightly longer than the others, but its setter follows the same pattern and gets the same fix.

Beyond this file, other generated reactive wrappers whose fields are nullable probably need the same fix, and I should check that the full project compiles. A test should set each tricky-index property through the reactive object to a value, then to null, then back. It should confirm that __v_raw holds each value afterwards, and that a watcher on the field fires with the right old and new values, including null. It should also confirm that a readonly instance still drops the write and leaves the raw field unchanged.